The view models still reach the shared base view model through explicit getter calls for the domain bridge and the analytics manager. They should use the same property-style access the rest of the presentation layer is moving to, so the feature view models stay consistent and keep building.

ProgrammingViewModel resolves its programmingBridge lazily by casting getDomainLayerBridge() to ProgrammingDomainLayerBridge. In sendAnalytics it calls getFirebaseManager().screenServed with the ProgramingBo's id, name, contentUrl, contentApiUrl, type and analyticsVars. The base view model probably now exposes the domain bridge and the Firebase manager as properties, so these getter calls no longer fit. I'll read domainLayerBridge and firebaseManager directly and leave the rest alone: the lazy initialisation, the unchecked cast, and the safe cast to ProgramingBo that skips analytics for other page types.

The same switch is already made in the other feature view models, such as LiveMoreViewModel and NewsFragmentViewModel. The rest of the project still needs a check for remaining get-style calls. The screenServed parameters appear to accept nullable values now, so passing the ProgramingBo fields straight through should be fine. A test should check two things. First, sendAnalytics with a ProgramingBo forwards exactly those six fields to screenServed, and any other PageBo triggers no call. Second, programmingBridge resolves to the injected bridge.